Instance equality is not symmetric. An instance without a pid can compare equal to one that has a pid, because their instance names match, while the reverse comparison fails. This breaks hash-based collections and lookups. Equality should give the same answer in both directions.

Right now equals first checks that the server name and product name match. It then branches only on this instance's PID property. If this side has a pid, it compares it against otherPID. If this side has none, it falls through to comparing instance names, whatever the other side holds. So a pid-less A and a B with pid "123" can be equal when seen from A but not equal when seen from B. That asymmetry violates the equals contract.

I'll branch on whether either side has a pid. If at least one does, the result is true only when this pid is non-null and equals otherPID. Only when both are null do I fall back to instance names. Requiring both to be null is the reading the doc comment should state, so I'll update its wording.

I should check that hashCode stays consistent with this, which still needs a look. A test should cover the mixed case in both directions and expect both to be false. It should also cover both pids null with names matching, and equal versus unequal pids.